In the quick pan dialog, pressing Enter with an empty name field still applies and closes the dialog, so an unnamed pan position gets saved. Enter should only accept a non-empty name and should signal the user otherwise, leaving the dialog open.

Right now the key listener on the text field treats Enter unconditionally: it calls applyHandler(), which copies the name and the position values captured in the constructor, and then calls dispose(). Escape closes without applying. Nothing checks fTextField's contents, so an empty string passes straight through as a name. The fix is to guard the Enter branch on fTextField.getText().length() > 0. When the field is empty, I keep the dialog open and call Toolkit.getDefaultToolkit().beep() as lightweight feedback. A modal error message would be heavier than this small dialog calls for.

The check is strictly length-based, so a name made only of spaces still gets through. I'm not trimming here, to keep the change narrow. Escape behaviour stays as it is. If the dialog has another accept path, such as an OK button, it probably needs the same guard, and that still needs a look. A test should pin down three things. Enter on an empty field leaves the dialog open and leaves the handler unapplied. Enter with text applies and disposes. Escape still closes without applying.